A private helper in AliPaymentExecutor that pulls values out of the Alipay result string is misspelled as "gatValue". The invitation-code activities likewise use the unclear name "getUserId_2". Both should get clear, correctly spelled names so the code reads properly. Behaviour must not change.

AliPaymentExecutor splits the Alipay result on ";" and finds the entry starting with "resultStatus=". It passes that entry to a private helper, which takes the text after "key{" up to the last "}". The status is then compared against "9000" to decide whether the order is paid. The helper's name, gatValue, is a typo. I'll rename it to getValue and update its one call site. I'm leaving its body and the "9000" check alone, so only the name changes. The helper is private, so nothing outside this class can depend on the old name.

The same cleanup covers getUserId_2 in both invitation-code activities. It becomes getUserIdentifier, with the call sites and the comment that mentions it updated. Its public visibility stays as it is, so I still need to search the project for any other caller of the old name. Since this is a pure rename, the build compiling is the main check. An existing test of the result parsing, if there is one, should still map "resultStatus={9000}" to paid.